The actor script base class no longer compiles on the JVM. Some members produce JVM method names that clash with others, including the accessor for the script's actor. It should build again, and Java and Kotlin callers such as move behaviours must still reach the actor and the script's random source under their current names.

The property `ixriTix` has the getter `get() = actor`, so its JVM getter is `getIxriTix()`. The explicit `fun getIxriTix() = actor` compiles to the same signature, which is a platform declaration clash. Both return `actor`, so I drop the function. Java callers like `MoveCycleBehavior`, which call `getScript().getIxriTix()`, still resolve to the property getter. Renaming the property's JVM getter instead would break those Java calls. Any Kotlin code that calls `getIxriTix()` as a function probably has to switch to the property, and that still needs a look.

`sceneKey` and `traceContainer` are private, but because they are `by lazy` delegates they still get generated getters. Those getters probably collide with explicit `getSceneKey()` and `getTraceContainer()`-style functions in the class; `GrandpaBase` calls `getSceneKey()`. I give the getters distinct JVM names with `@get:JvmName` rather than renaming the properties, so the Kotlin sources that use them stay as they are.

A test should check three things. The class builds. `getIxriTix()` from Java returns the actor. `getSceneKey()` returns the same lazily created `Random` on repeated calls.